In TimelineRenderer, two JavaFX properties report the wrong name. The row-height property calls itself "totalHeight" and the duration property calls itself "totalRowDuration". Anything that reads a property's name, such as debugging output, listeners or binding tools, is misled. Each property should report the name of its own field.

TimelineRenderer declares totalRowHeight as a SimpleIntegerProperty and totalDuration as a SimpleObjectProperty<Duration>, and gives each a bean and a name through the constructor. The names are out of step with the fields. totalRowHeight uses "totalHeight", which could be mistaken for some overall height and not the per-row height the javadoc describes. totalDuration uses "totalRowDuration", which names a row concept the field does not have. These look like copy-and-edit slips between the two declarations. Nothing changes functionally, since the name only comes back from getName() and toString().

The simplest fix is to pass the field names themselves, "totalRowHeight" and "totalDuration". That follows the JavaFX convention that a property's name matches its accessor stem. Other declarations in the class probably deserve a quick check for the same kind of mismatch. Code elsewhere that might look these properties up by name, through getName(), reflection or string-based binding, still needs a look before I rename them. A small test could assert that getName() on each property returns its field name and that getBean() returns the renderer.